The project carries its own mutable boolean holder class, BoolRef. Coroutine, drag-dispatch and transfer code use it to share a flag between a caller and a nested block or callback. Kotlin's standard runtime already provides a holder for exactly this purpose. The wanted outcome is that every such shared flag uses the standard runtime holder. That leaves one convention across Kotlin and Java code and less private plumbing to maintain.

In MovieSearchJob, two focus-retry loops each create an innerDone BoolRef. Each loop checks innerDone.value before yielding and calling requestFocus, and sets it to true on success. The first loop runs up to 15 times, and its success path also sets loading.value. The second loop runs up to 40 times against the map entry for idx, after a 150 ms delay. The only change I make is to swap the holder for kotlin.jvm.internal.Ref.BooleanRef and rename .value to .element. The repeat counts, the delay, the catch-and-continue behaviour and the return@repeat exits all stay exactly as they are. I use the runtime's own type and keep the local-holder pattern. Turning these into plain captured vars would be a larger restructure. It would also not carry over to the Java callers, which need an explicit object.

The same type has to flow through every other user. That covers SuspendCallbackState.target, the first and second parameters of ProgressWatcher, the fields and locals in ProgressAnimationCoroutine, DragEventDispatcher's resultBuf, and BackendTransfer. Anything left on BoolRef would stop compiling once it is typed against the new holder. Once nothing references BoolRef, it can probably be deleted, but I still need to check that. A test should confirm two things. Focus retry still stops after the first successful requestFocus. The drag-start result still defaults to false when no handler sets it.